When loading a chapter's purchase or consume requirements fails, the chapter consume dialog never appears, yet the selection stays set, leaving the screen stuck with nothing shown. A failed fetch should close the dialog, so the user can tap the chapter again.

Right now ChapterConsumeDialog runs fetchPageGroup(picked.id) inside produceState, wraps it in runCatching and turns any failure into null. Because requirements stays null, the composable returns early and draws nothing, but selection.value is still set, so the dialog state looks open with no UI. I want a real failure to call dismiss(), which clears the selection. The trouble is that runCatching also catches CancellationException. That exception is thrown when picked changes or the composable leaves composition and produceState cancels its coroutine. Dismissing then would be wrong: it could clear a newer selection or touch state after the dialog is gone.

So in onFailure I dismiss only when the throwable is not a CancellationException. That keeps the runCatching style and adds no try/catch. A test should check that a failing repository clears the selection, and that cancelling the fetch by switching picked leaves the new selection alone.